The store deeplink URL configurers are written against a URL builder whose member names are unclear (calls like `j.Z0(...)`), which makes them hard to read and ties them to a library the navigation package is moving away from. They should work on ktor's `Url` and `URLBuilder` like the rest of the deeplink resolver, and call the resolver's query-copy helper under its current name. The URLs they produce must not change: the same parameters, the same blank-value rules and the same filtering of copied source params.

Each configurer returns a lambda with the builder as receiver. The lambda writes its own keys through `j.Z0`: `store_type` and `action_id`, `store_id` and `action_type`, or `store_id` and `master_slug`. It skips the optional key when the value `isNullOrBlank`. Then it hands `this` and `source` to `DeeplinkResolver.appendFilteredQueryParams` with an exclusion set. The resolver now builds on ktor and its copy helper has been renamed, so these lambdas no longer line up with it. I'll import `URLBuilder` and `Url` under the existing aliases `l0_2` and `q0`. That keeps every signature and caller untouched, and all I need to change inside the bodies is `parameters.append` plus the new helper name.

The helper copies a source key only when it is not in the exclusion set and not already among the builder's parameter names. Because each configurer writes its own keys first, those keys never come through twice. That also explains why `storeMasterUrlConfigurer` can pass `emptySet()`. The helper's new name sounds like removal even though it copies, which is worth a second look. Because `buildUrl` now takes a `(l0_2) -> Any?`, these Unit-returning lambdas should still fit. Callers probably pass them there, but that needs a check.

Tests should pin down four things. First, `store_type` is present and a blank `action_id` is absent. Second, `screen`, `order_id` and the other excluded source keys are dropped. Third, repeated source keys keep all their values. Fourth, a source key that matches one just written does not appear twice.